The book player screen can be launched with an extra that names a track to start playing, "AutoPlayTrack". That should happen once, on the first launch. Rotating the device recreates the screen with the same launch intent. The recreated screen must not jump back to the launch track or restart a player the user has stopped. A second problem concerns the current-time label, which blinks while playback is paused. If the screen is closed during a pause, the blinking has to stop rather than keep running on a dead view. Both need test coverage so they stay fixed.

BookScreenTest opens the screen through a helper that builds the activity by class name with no intent, calls setup(), records the controller in opened, and idles. With no intent available there is no way to launch with "AutoPlayTrack", so the launch-track path goes untested. I'll add an overload that takes an Intent and passes it to Robolectric.buildActivity. The existing no-argument helper will delegate with null, which gives the plain launch, so the current tests keep the behaviour they have now. The unchecked-cast suppression moves to the overload, because that is where the cast now sits.

The first test launches with "AutoPlayTrack" set to 1, delivers service commands, and checks that the service is playing titles[1]. It then clicks next, recreates the screen, and checks that titles[2] is still playing. The recreated activity probably still sees the original extra, so a naive implementation would jump back to track 1. The second half stops through the menu item, recreates again, and asserts that the service stays stopped. That pins down the "applied only once" rule: if the screen re-applies the extra on recreation, one of these two asserts fails. Whether the production screen already guards this through saved state still needs a look.

The second test covers the blink. It plays row 0, pauses, and keeps a reference to the time_current view. Then it pauses, stops and destroys the activity and advances the main looper in 500 ms steps four times, recording the view's visibility each time. I won't assume any particular final visibility. The assertion only requires that the samples never include both VISIBLE and INVISIBLE, meaning the toggling has ceased. This catches a handler callback that is left posted after onDestroy. If the blink interval differs from 500 ms, four samples may still be too few, so I should check the real period.